The demo-home schedule test stops once the event editor opens and shows the event's name and on/off switch. It never reaches the lights an event controls. No test covers a homeowner, with editing turned on, choosing a room, tapping one of the event's dimmed lights, and seeing that light's fade and delay. A regression there, such as wrong values or a screen that never opens, would go unnoticed. Extend the test so it follows that path and checks that the tweak screen shows the fade and delay the demo home programs for that light.

Right now the schedule test opens the dashboard's schedules, clicks the first row, answers the edit-mode dialog once, and asserts three things: the event is current in BuilderManager, the label shows its name, and timeclock_event_status_layout is visible. Nothing after that point is exercised. The lights flow inside the editor, where the user picks a room, then a zone, then lands on the tweak screen, has no coverage at all. I want the test to go one level deeper and check something concrete at the end.

Homeowner editing gates this flow. I expect the zone rows to do nothing on tap unless the preference "com.dradalor.lutronhome.enable_homeowner_editing" is true. The test should write that to the default shared preferences on the Robolectric application before it opens the dashboard, and use commit so the value is in place synchronously. I'm inferring the gate from the key name, so I still need to look at how the editor reads it.

Next, I won't hard-code positions for the room and the light. The demo data could change order. I'll click lights_layout, idle the main looper, and take getCurrentProgrammableObject from BuilderManager. I walk editor_area_zone_list looking for the first Area where getNumberOfLights is greater than zero and click its row. Then I walk the refreshed list for the first Zone that isZoneAssigned and whose getUIType is DradalorConstant.UiTypes.DIMMED. Switches have no fade, so the light has to be a dimmed one. What I click is view_group_zone_detail_container inside that row, not the row itself, because that container is probably the tap target that opens the tweak screen.

One catch is that ListView.getChildAt returns null when nothing has been laid out, and Robolectric doesn't always run a layout pass after a content swap. I'll add a small helper that measures the decor view at 1080 by 1920 exactly, lays it out, and returns the root. I call it before each lookup so the list children exist and the newly shown page can be found by id. The list has to be looked up again after the room click, since the page changes. Children only exist for visible rows, so if the match sits far down the list, getChildAt could still return null. With a 1920-pixel-high layout and a small demo home this should be fine, but it's worth keeping in mind. If no assigned dimmed light turns up, a plain null pointer error would hide the cause. An assertNotNull with a message says exactly what went missing.

For the final check, after clicking the light and idling, I lay out again and read fade_value and delay_value. For the demo home's programming I expect "00:00:02" and "00:00:00". These are the values the demo data is meant to produce, and they also check the time formatting. The class comment and the test name need to describe the longer path, so I'll rename the test to scheduleRow_opensTheEventEditor_andALightsFadeAndDelay.

This needs imports for Activity, PreferenceManager, RuntimeEnvironment, DradalorConstant, Area, Zone and ProgrammableDradalorDomainObject. No production code changes. The existing PlainTabHost and PlainTabSpec shadows stay as they are.